The scroll listener behind the archive screens (diajukan, dikoreksi, disetujui, disposisi, ditelaah, ditindaklanjuti, lain) builds on an unclear base type from the `cache` package. It overrides methods named `a` and `b` and pages using layout-manager calls `v()`, `B()` and `N0()`. Nobody can tell from the code which RecyclerView callbacks and queries these are, which makes the "load next page at the end of the list" logic hard to check or fix. The listener should use the standard RecyclerView scroll-listener and layout-manager APIs under their real names. Paging and the kind-7 thumb updates must behave exactly as they do now.

Today `ArsipScrollListener` extends `Q_2` and switches on `kind`. Its override `b(view, dx, dy)` handles kind 7 by recomputing the `r_2` scrollbar thumbs after a scroll. Its override `a(recyclerView, newState)` handles kinds 0 to 6. Each of those casts the layout manager to `LinearLayoutManager` and reads three values through `v()`, `B()` and `N0()`. It then asks the matching archive activity for the next page when `visibleItemCount + firstVisibleItemPosition >= totalItemCount` and `firstVisibleItemPosition >= 0`, and only if that activity's in-flight and last-page flags allow it. Kinds 0 to 4 use `isEmpty`/`isLoaded`. Kinds 5 and 6 use `hasError`/`loading`.

The problem is readability, not logic. The parameter lists tell me what the overrides are: `b` takes the view and dx/dy, and `a` takes the view and a new state. They can only be the scrolled and scroll-state-changed callbacks. The three layout-manager calls, from how the variables are named and used, are probably child count, item count and first visible position. Because they go through unclear names, a reader has to trust the local variable names rather than the calls. That is where a paging bug would hide.

I'll make the class extend `RecyclerView.OnScrollListener` directly and rename the overrides to `onScrolled` and `onScrollStateChanged`. The three reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I could keep `Q_2` and just add comments, but that leaves the mapping unverifiable. I could also write a separate listener per activity, but that changes structure for no gain. The single `kind` switch stays as it is. The same cleanup applies to the observers that fill these lists. There, `adapter.c()` becomes `notifyDataSetChanged()`, and the `j_2`/`q_2` setup becomes `DefaultItemAnimator` and a vertical `DividerItemDecoration` added through `addItemDecoration`. That way the whole archive path reads in library terms.

Before switching, I need to confirm that `v`, `B` and `N0` really are those three methods on `LinearLayoutManager`. If `N0` were, say, the last visible position, the threshold arithmetic would change meaning. I also need to check whether `Q_2` is still used anywhere else before dropping its import here. The file must import `androidx.recyclerview.widget.RecyclerView` for the new superclass reference, which still needs a look. `r_2` stays because kind 7 still casts the owner to it. The unconditional cast to `LinearLayoutManager` stays as well, so any other layout manager still throws.

For edge cases, an empty or not-yet-laid-out list makes `findFirstVisibleItemPosition()` return a negative value. The existing `>= 0` guard keeps that from triggering a fetch, and I'm not altering the guard. The flags are set before the fetch, so repeated state changes at the bottom don't fire duplicate requests. All of that should be untouched, because only names change and no conditions do.

A test should pin the threshold from the comment: 5 visible items from position 15 with 20 total fires exactly one fetch for kind 0. One position short must not fire. A negative first position must not fire. A second state change while the in-flight flag is set must not fire. The same should hold for a kind that uses `hasError`/`loading`. A scroll should reach the kind-7 branch through `onScrolled` and not `onScrollStateChanged`.